The share check for the app is copied word for word into three test classes, and none of the copies check the MIME type. A change to what sharing sends means editing three places, and a wrong or missing type would still pass. One check should cover every share menu.

Right now FavouriteTest, ChapterTest and HomeTest each tap their share menu item and then run the same three lines on the intent that comes back. Those lines assert ACTION_SEND and assert that EXTRA_TEXT ends with HomeTest.STORE_PAGE. Because the other two classes read the store URL from HomeTest, they depend on that class for no real reason. None of the copies looks at the intent's type. That means a share intent that is missing "text/plain" would go unnoticed. The chooser probably relies on that type to offer the right apps.

I'll move STORE_PAGE and one static assertion helper into Screens, since all three tests already extend it. The helper will check the action, the "text/plain" type and the store-page suffix. Each call site then becomes a single call on next(...). In FavouriteTest the Intent import is no longer used, so I'll remove it. I'm not making a per-class helper or leaving HomeTest as the owner, because the constant and the check belong with the shared test scaffolding.